The spell corrector relies on a set of small home-grown helpers for lists, pairs, reversal, truncation and "impossible branch" errors. They duplicate what the Kotlin standard library, already on the classpath, provides. Other files use the same library calls under unclear names. The learning code should call the standard library directly, so there is one familiar vocabulary across the app and the duplicate helper packages can eventually go away. Its behaviour must not change: the same diff ops, the same 20-character truncation of stored rejected texts, and the same out-of-vocabulary handling.

SpellCorrector learns from the gap between committed text and the text the user finally keeps. It turns both into code-point lists and runs a Myers shortest-edit-script search. Each step is recorded as a tagged pair: 0 for equal, 1 for insert, 2 for delete. Because the walk runs backwards, the pairs are collected end first, reversed into text order, and then merged into EqualOp, InsertOp and DeleteOp runs. Today this uses an EditResult class with public first and second fields, a ReversedList wrapper, ListUtils.lastOrNull and ListUtils.plus, ArrayUtils.listOf, ListUtils.toIntArray, Empty.list, StringUtils.truncate(20, s) and a NoWhenBranchError. Every one of these is a thin copy of something in the Kotlin runtime.

My plan is to swap each helper for the standard call directly. I don't want to wrap the standard calls in new local helpers, because that would just recreate the same layer with different names. EditResult becomes kotlin.Pair, read through getFirst() and getSecond() because Pair has no public fields. ReversedList becomes CollectionsKt.asReversed. The list helpers map to CollectionsKt.lastOrNull, plus, listOf and toIntArray, and Empty.list maps to CollectionsKt.emptyList(). The two unreachable branches, the one guarding the op types and the one in the outcome check, throw NoWhenBranchMatchedException instead. Other files are being moved the same way, for example the keyboard view and the text utilities, so this file should match them.

Truncation needs the most care. StringUtils.truncate takes the length first and the string second, while StringsKt.take takes the string first and the count second. Both committed and finalText must still be cut to 20 before backend.storeEntry("rejected", ...). Swapping the arguments would not compile cleanly, but I will still check the order by eye. There is also a typing issue: ListUtils.plus returned an ArrayList, while CollectionsKt.plus returns a List. So the merge locals become List, and I need to confirm that the EqualOp, InsertOp and DeleteOp constructors accept a List. If any of them declares ArrayList, it has to be loosened.

On edge cases: asReversed is a live view, not a copy. Here it is consumed at once by edits.addAll, so the result is the same as before. The out-of-vocabulary path passes an empty list when more than three new words appear. The comment says addOutOfVocab returns at once in that case, so emptyList() should behave like Empty.list. Still, I will check that addOutOfVocab never tries to modify its argument, because emptyList() is immutable. toIntArray over the merged code-point list must keep the count that feeds new String(chars, 0, list.size()).

The n == 0 and m == 0 shortcut paths build pairs from boxed Integers, and the main path builds them from list elements. Both now go through the raw Pair constructor, so the tag unboxing in the merge loop, ((Number) next2.getFirst()).intValue(), has to stay intact. After this file, the remaining callers of the old collections, core and text helper packages need a look. Those packages can only be deleted once nothing else imports them.

A test should fix the diff output for a few pairs of texts. It should cover an empty base, an empty final text, a pure insertion, a deletion in the middle, and text containing a surrogate pair, which must count as one unit. For each, it should check the exact sequence of merged ops and their code points. It should also check that rejected entries are stored with both texts cut to 20 characters, and that a signature with more than three new words records nothing out-of-vocabulary.